Tapping a share option in the article detail screen's share popup can crash the app. This happens when the article data has not loaded yet, or when the article has no type set. Sharing should fail quietly or work normally instead of taking the screen down.

In onPopupBack, both share actions (1 and 2) build a link from NetConfig.getArticleUrl() plus articleVo.docArticle.id. They also read articleVo.docArticle.remark. Then they call articleVo.docArticle.articleType.equals("URL") to swap in the "[网页文章]" placeholder. If the popup is used before articleVo is populated, the first dereference throws. If articleType is null, the equals call throws, even though the link and remark are otherwise usable.

I'll return early when articleVo is null, before the switch. With no article, there is nothing sensible to share. I'll also flip the comparison to "URL".equals(articleType) so a null type just means "not a URL article." I'm not adding null checks on docArticle itself. That probably still needs a look, but I'm not changing it here. Tests should cover three cases: a null articleVo does nothing, a null articleType keeps the remark and truncates it to 30 characters, and "URL" still yields the placeholder.